The confirm screen, and several other screens that talk to the backend, declare their HTTP client and request parameters through single-letter types and methods such as com.a.a.a.a, com.a.a.a.i, a(...). Nobody reading the code can tell what a call does: which one is a POST, which one adds a parameter, which one exposes the underlying client. The screens should use the async HTTP library under its real, readable API, with every request behaving the same as before: same endpoints, same parameters, same circular-redirect setting.

Right now QueDingActivity keeps a field of type com.a.a.a.a and builds a com.a.a.a.i in submitConfirm. It fills the request through repeated a(key, value) calls with appkey, userid, resumeid and id, then calls httpClient.a(url, request, handler) against AppConfig.baseUrl + "yingpin". In onCreate it calls httpClient.a().getParams() to turn on "http.protocol.allow-circular-redirects". The same overloaded name a means "put a param", "send a request" and "get the inner Apache client", so the intent lives only in the comments.

These types line up one-to-one with loopj's AsyncHttpClient and RequestParams. So I'll import those and switch to put, post and getHttpClient. I could wrap them in a small helper of my own, but that would add another layer to learn. A direct rename keeps every call site readable and changes no behaviour. The method matters: the no-arg a() returns the Apache client, and the three-arg a(...) is the POST, so I must map each one to the correct call. I also need to confirm that QueDingResponseHandler extends the real loopj handler type, so post accepts it. That handler probably needs the same treatment.

The same pattern appears in JianLiFragment, ChaKanJiLu and OrderPagerAdapter, so I'll convert them in the same pass. Their response-handler classes likely need a look too. A test should check that the confirm request still POSTs to "yingpin" with all four fields, and that circular redirects stay enabled on the client.